The course page screen misbehaves in several small ways. When the page sends a new module menu, the toolbar dropdown's selection and icons can go stale: a recycled dropdown row keeps the previous module's icon even when the new module has none. A menu with an unreadable entry can leave the hardware menu key doing nothing. An expired session reloads the page only the first time, not after later sign-ins. Tapping a file again while it downloads leaves the download-status lookup open. Each of these should behave correctly every time and be covered by tests.

The web view fragment reacts to messages the page sends through its "process" channel. A menu message carries the page's code, a name and a list of modules, and it fills the toolbar's custom spinner. A message with login set to 0 means the session has expired, and the fragment should sign in again and reload the page. Download links are caught in shouldOverrideUrlLoading and handed to the DownloadManager with the session cookie. Before it queues a download, the fragment queries the manager to see whether one is already running. The existing tests cover the first menu, subscribing, favourites and a single download, but none of the situations where things go wrong on a second pass.

The causes are probably in the fragment and in the spinner's adapter. A dropdown row that is reused only sets the icon when a module has one, so a reused row keeps whatever icon it showed before. When a menu entry has no "c" code, reading it probably throws and stops setup before the menu key is wired to open the dropdown. The expired-session reload probably depends on a one-shot flag that is never cleared after a signed-in page, so the second expiry falls through to the "can't connect" snackbar. The download-state lookup returns a Cursor that is not closed on the early-return path. All of these belong to one family of fixes, which includes clearing a reused row's image or date in the channel settings and timeline adapters and closing the cursor in getRealPathFromURI. I want the tests for this screen to sit alongside those.

I am choosing to pin each behaviour down with a test rather than just review the code, because every one of these problems only shows on a second event: a second menu, a reused row, a second expiry, a second tap. The first version of each path already works and is already tested, so only a repeated sequence catches them.

For the menu, I load the usual MENU and check the spinner selects position 1. Then I send a menu whose page code, curso.102.novedades, matches neither of its two modules. The count should be 2 and the selection should stay at 1 rather than reset. Next I take the dropdown row for the forum, which has an icon, and wait until its drawable loads. I pass that same view back as convertView for the tareas module, which has no icon. The adapter should return the same view with a null drawable. Finally a menu that includes an entry with no code must still let onKeyDown with KEYCODE_MENU return true.

For the expired session, the test registers the account type's authenticator with the shadow AccountManager, as the manifest does on a device. It then loops three times. Each pass sends login 0, checks the snackbar is not error_server_cant_connect, checks the last loaded URL is the page again, and then sends a signed-in MENU so the next pass starts fresh. Three passes show the reload is not a one-off.

For the download, the TypedDownloadManager shadow keeps the last cursor it built in a static field. After the first download is queued, I tap the same link again. shouldOverrideUrlLoading must return true, the request count must stay at the value it already has with no new download, and that last cursor must be closed. The static field is only ever written by query, so reading it right after the tap checks the lookup that tap triggered.